In a shop's info screen, pulling up to load more goods on the "on sale" tab or the "sales ranking" tab starts a request. If the user leaves the screen before that page comes back, the late reply is still delivered to the destroyed tab. That tab's views and adapter are gone, so the app can crash on the main thread or throw errors in the background. Pending page loads on either tab should stop mattering once the screen is gone. Backing out mid-load should leave nothing behind and never bring the app down.

Both tab fragments, MerchandiseOnSaleFragment and SalesRankingFragment, fetch their goods pages through an RxJava Observer. Each Observer's onSubscribe takes the Disposable and does nothing with it. Nothing ever cancels the subscription, so when the hosting StoreInfoActivity is paused, stopped and destroyed, the request keeps running. Its onNext or onError then runs against a fragment whose view and refresh layout no longer exist. Any touch of the adapter, the SmartRefreshLayout or the context at that point can throw on the main looper.

Both fragments extend BaseFragment, and its addDisposable helper is probably already used elsewhere to collect subscriptions that get cleared when the fragment goes away. I still need to confirm that BaseFragment clears them at the right point in the lifecycle. The smallest fix that matches the existing pattern is to register the Disposable in onSubscribe in both fragments. I prefer that to null-checking the view or testing isAdded() in every callback. Guards like that would have to be repeated in each branch, and the network work would keep running for nothing. Disposing stops the reply from being delivered at all. Both the first load and every load-more go through the same subscribe call, so one line per fragment covers all pages.

The test has to reproduce the race on purpose. Otherwise the reply usually arrives before the screen closes and the bug stays hidden. My plan is to hold the backend store's monitor, which probably keeps the fake backend from answering. While it is held, I trigger autoLoadMore on each tab's refreshLayout, idle the main looper so the requests actually go out, and then pause, stop and destroy the activity. After releasing the lock, letRepliesLand lets the replies come back. Some failures may only reach the main thread's uncaught handler, so the test installs a default handler that records throwables from the main looper's thread. It then asserts that the recorded list prints as "[]", which makes any crash show up in the failure message.

Setup reuses the existing helpers. It opens a seller shop with one item, signs in a different user, and waits until both tabs list exactly one good. That way the first page has fully settled, and only the load-more requests are in flight when the screen is torn down.